The gallery adapter for the creations screen keeps its list of image file paths in a field named just `f`, and the constructor parameter uses the same one-letter name. Whenever someone reads `getView`, `getCount` or the click handler, they have to scroll back to the field declaration to work out what `f` holds. The field should get a name that says it holds image file paths, so the adapter reads clearly. Nothing about how the gallery loads, shows or opens images should change.

The adapter holds an `ArrayList<String>` called `f`, and the constructor takes a parameter with the same name and assigns `this.f = f`. Four places read it. `getCount` returns its size. `getItem` returns the entry at a position. `getView` passes the entry to `BitmapFactory.decodeFile` before cutting the 128×128 thumbnail. The click listener puts the same entry into the intent as the "imageID" extra for `CRU_InfotechMyImage`. Every use treats each entry as a file path, so I'm renaming the field and the constructor parameter to `paths`. The name matches what these calls already assume.

I'm keeping this to a plain rename. I'm not touching the decoding of the full file on every bind, the stale `listFile` array, or the static reference used to close the creations screen, even though the comments point at them. Mixing those in would make a naming cleanup harder to review. Because the parameter and the field keep the same name as each other, `this.paths = paths` still needs the `this.` qualifier. Otherwise the parameter would just be assigned to itself. The intent extra key "imageID" stays as it is, since the receiving activity probably reads it under that key.

The field is package-private, so other classes in the same package could reach it as `f`. It still needs a look whether anything does. Callers that pass the list into the constructor are unaffected. A test only needs to confirm that behaviour is the same. `getCount` and `getItem` should reflect the list that was passed in, and a click should start the image activity with the path at that position.